On the home tab, giving storage permission opens My Creations, but that screen cannot tell it was reached from the main screen. The camera auto-stamp switch also needs an application-wide context to start the stamp service. Both should work from MainActivity.

Today, when request code 403 comes back granted, onRequestPermissionsResult calls getData, turns the logo sticker preference on and starts CASOP_MyCreationActivity with a bare intent. Nothing on that intent says the launch came from the main screen. I will add a "fromMain" extra with the value "yes". I still need to check that CASOP_MyCreationActivity reads that key and value. I also need to check whether other code paths that open My Creations should carry the same extra. The home fragment routes its permission requests through the activity, so this handler is where the home tab's path ends up.

The rate-dialog class keeps a static Context that MainActivity uses to start the stamp service. That field stays null until something sets it. I will assign it in onCreate right after inIt and before clickListener, so any listener that starts the service finds it already set. I will store getApplicationContext() rather than the activity, so the static field does not hold on to a screen. A recreated activity simply assigns the field again.

A test should launch MainActivity and grant 403. It should then check that the next started intent targets CASOP_MyCreationActivity and carries fromMain set to "yes". It should also check that the camera switch starts and stops the stamp service.